When a QQ sign-in (or any other activity) comes back to the main activity with RESULT_OK but carries no scan data, the app treats it as a QR scan result. With a null intent it crashes. Such results should be ignored, and only real scan results should be handled.

Today onActivityResult in MainActivity treats every RESULT_OK as a scan result, whatever the requestCode. It then calls data.getExtras() and reads "result" from the bundle. A third-party handler such as UMQQSsoHandler can return RESULT_OK with a null Intent, and that throws a NullPointerException. It can also return an Intent with no extras, in which case getExtras() probably returns null too. I could key the branch on a scanner request code, but the comment says any code is accepted on purpose, and that may be relied on elsewhere. So I'll narrow the condition instead: the result must be OK, data must be non-null, and data.getStringExtra("result") must be non-null. The empty-scan error dialog still applies when "result" is present but empty.

In ShareTest I'll add two more deliveries on the QQ request code with RESULT_OK, one with a null Intent and one with an empty Intent. Neither should crash. The test should check that the umeng log records a "sign-in answer qq, -1" line at index 5 and that the log has six entries in total.